Pressing ESC while a lock pane is up cancels whatever worker it guards, including workers marked atomic that must not be interrupted part-way. ESC should leave atomic workers alone, and the lock pane test should cover this, since a half-finished atomic job can leave inconsistent state.

The lock pane installs an AWT key listener, and its eventDispatched calls worker.cancel(true) on any KEY_PRESSED event with VK_ESCAPE, whatever kind of worker it is. The worker already has an atomic setting, but that listener ignores it. So a user can abort an operation that was meant to run to completion. The fix in the listener is a single extra condition, !worker.isAtomic(). Hiding or disabling the pane would be the wrong fix, because a programmatic cancel must still work.

In LockPaneTest, the existing cancellation test takes a job blocked on a gate and cancels it. I mark that job atomic with setAtomic(true). After awaitStart, I dispatch a synthetic ESC KEY_PRESSED to the frame on the EDT and assert that job.isCancelled() is still false. Then job.cancel(true) runs as before, and the test checks that the caller still gets a CancellationException. This pins down both halves: ESC is ignored for atomic workers, and an explicit cancel still works. The test needs a KeyEvent import.